The settings screen content class no longer compiles against the shared layout code. Several locals are declared with types that don't match what the layout helpers actually return. The column measure policies are typed as ColumnMeasurePolicy. The layout-node setter constants taken from PolicyKind are typed as ComposableLambdaDispatcher. The compact-mode and haptics toggle handlers are cast to Function1 before being passed to ToggleRow. I want this class to build cleanly against the current layout types, with no change to what the settings screens lay out or how the toggles behave.

Every section of SettingsScreenContent3 that lays out a column follows the same steps. It asks for a column measure policy through rememberColumnPolicy with a fixed spacing spec and PolicyKind.VERTICAL_TOP. It reads the composer's key hash and composition context and materializes a modifier. It then pushes those values onto the node through AppHelpersKt2.emitCachedValue with PolicyKind constants such as KIND_0, KIND_29_A, KIND_1_B and KIND_28_A, plus an emitNodeCallback with KIND_2. The appearance section also passes remembered updaters into AppearanceComposablesKt.ToggleRow for compact mode and haptics.

The trouble is that the local variable types in this class don't match the current API. The column helper in ThemeDefaults3 returns a MeasurePolicyRef, because it simply forwards to ColumnLayouts.columnMeasurePolicy. Assigning that result to a ColumnMeasurePolicy local will not compile. Likewise, the setter constants are used as NodeSetter elsewhere. AppearanceComposablesKt holds SET_COMPOSITION_LOCAL_MAP and SET_MODIFIER in NodeSetter locals, and the new LayoutConstants, NodeConstants and LayoutSlots holders declare PolicyKind's setters as NodeSetter. So holding KIND_28_A and KIND_29_A as ComposableLambdaDispatcher is out of step. The ToggleRow call casts its handler to Function1, but ToggleRow's fourth parameter is probably a ValueCallback now, so the cast no longer fits the signature.

I'll fix this by correcting the declared types rather than reshaping the code. Every columnMeasurePolicy, columnMeasurePolicy2, columnMeasurePolicy3 and rememberColumnPolicy local becomes MeasurePolicyRef. The dispatcher locals, two in the shared preamble of case 7 and two in the security-key section, become NodeSetter. The two ToggleRow casts become ValueCallback. I could instead add an adapter that wraps a MeasurePolicyRef into the old type, or change rememberColumnPolicy to return the narrower type. Both would spread the mismatch into shared helpers that other screens already rely on, such as SettingsRowsKt, which now also holds its column policy as a MeasurePolicyRef. Matching the declared types keeps each call site's behaviour identical. The same values flow into emitCachedValue in the same order with the same keys.

A few details need care. The names composableLambdaDispatcher and composableLambdaDispatcher2 no longer describe their type. I'll leave them as they are, because renaming them touches many call sites for no functional gain. The KIND_0 and KIND_1_B locals stay typed as ColorPalette, and emitNodeCallback still receives an EmptyRequest2. Those don't have to change for this, but they may be the next mismatch, so I'll check that emitCachedValue accepts a NodeSetter and a MeasurePolicyRef in the positions used. The ToggleRow change only works if the remembered updaters, settingsUpdater and settingsUpdater2, actually implement ValueCallback. If they are plain Function1 lambdas, the cast will fail at runtime rather than at compile time, so I need to confirm what the updater construction produces. I also need kotlin.Pair imported for code elsewhere in this file.

Other screens that still declare ColumnMeasurePolicy or ComposableLambdaDispatcher locals for these helpers will hit the same errors. I'll sweep for those uses as part of the same work. The new alias holders offer the same setters and column policy under other names, so screens can keep the names they already read by.

A test should compose the appearance section and toggle compact mode and haptics. It should confirm that each handler fires and updates the setting, which catches a bad ValueCallback cast. It should also render the security-key and contacts sections and check that their columns still lay out start-aligned with the stated 12, 10 and 6 spacing. That pins down that the measure policy and node setters are still wired the same way.